String and logging helpers are split across several look-alike utilities. The transfer list screen, for example, checks for empty responses with one string class, fills the header name with a second one, and logs through an oddly named call whose purpose is unclear. Other screens log through yet other wrappers. I want each screen to use one string utility and one well-known logger, with consistent method names. Behaviour should stay the same. This matters because the helpers now overlap and are hard to find, read and maintain.

In `TransferListActivity`, both `StringUtils` and `StringUtils2` are imported. `handleResponse` guards Gson parsing with `StringUtils.isNotEmpty(responseString)`. The header's right text is set from `StringUtils2.toText(ApiConfig.userName)`. The transfer bean callback logs the raw response through `com.a.b.a_2.b(...)` on both the code 0 branch and the code -1 branch. That name says nothing about what it does, and other activities log through different wrappers such as `Logger.log` and `com.util.log.Logger`. I am moving everything onto `StringUtils2` and onto `com.orhanobut.logger.Logger.d`, the same target the sibling screens like `CarFragment`, `WaterCourseActivity` and `OrderSubmitDetailActivity` are moving to.

I keep the edits mechanical so behaviour stays the same. The `StringUtils` import becomes a `StringUtils2` import, which leaves two identical imports. Java accepts that, and I can tidy it later. The calls I depend on are `StringUtils2.isNotEmpty` and `StringUtils2.nullToEmpty`. I still need to confirm that `isNotEmpty` treats null and empty strings exactly as the old `StringUtils` version did. I also need to confirm that `nullToEmpty` turns a null `ApiConfig.userName` into an empty string the way `toText` probably did, so the header never shows "null". For logging, I use fully qualified `Logger.d` calls in place of the old call rather than adding an import, matching the pattern in `CarFragment`. The Orhanobut logger probably needs an adapter registered at startup to print anything, so that is worth checking.

A test should cover four things. A code 0 response must still fill the adapter and make `mRecyclerView` visible. A code -1 response must still toast the server's `msg`. An empty response body must still skip Gson parsing. The header should show an empty string when `userName` is null.